Adding a promotion to the shopping cart goes wrong when the promotion itself is still open but none of its time slots covers the current moment. For example, its only slot may have ended two days ago while the promotion runs until tomorrow. The cart should refuse such an item with the usual kind of readable error. The error should name the promotion and say that it has not started or has already ended. A customer should get a clear reason, not an unexpected failure, and the case should be covered by a test.

checkBasePromotion in MallPromotionService runs its checks in a fixed order: enabled, time window, stock, then the linked activity. It returns at the first failure. Its comment says promotionTimeEntity must not be null because the limit is read unconditionally. The caller passes null when no slot covers the current moment. So a promotion that passes the overall begin/end check but has no current slot reaches the purchase-limit check with a null entity and probably breaks there. That happens instead of returning an error.

I'd rather handle the null inside checkBasePromotion than at each caller. I'll add it right after the begin/end window checks and before the limit check, returning "促销%s,未开始或已结束" with the promotion name. This keeps the fixed-order design: an enabled promotion inside its overall window but outside every slot fails on timing, not on stock. Promotions that are disabled, not yet begun or already over still get their existing, more specific messages first. I also need to update the method comment so it no longer says the entity must not be null.

For the test in ShoppingcartTest, I'll insert three rows, all using a promotion id built from the product id. The first is a mall_promotion row that started three days ago and ends in a day, with status 1. The second is a single mall_promotion_time slot that ended two days ago. The third is a mall_promotion_product row linking the promotion to the test product. Calling addCart with that promotion id must return exactly "促销sale,未开始或已结束". The clean-up method has to delete those rows from all three tables so that runs stay independent.